Logging in breaks if the phone is turned while the login screen is open: the phone number the user has already typed is lost after the screen is rebuilt, so they have to type it again. The typed number should survive rotation, and login should then go through as normal. That is, the screen finishes with a success result, the user is signed in and the password is remembered. The account test should cover this case.

The login test today goes through the one-call helper `me.login(phone, "pw1234")`, which opens the login screen, fills it in and submits it. It never recreates the activity, so it cannot catch state lost on rotation. The probable cause is in `LoginActivity40_V2.onSaveInstanceState`. It writes its own first-instance key but never calls `super.onSaveInstanceState`, so the base class never saves the view hierarchy and the username field comes back empty. The fix there is to call super first and then read and put `KEY_1ST_INSTANCE` as before. I also need to check that `CChongLoginActivity40` passes through that override.

In the test I drive the steps by hand instead of extending the helper, because the rotation has to fall between typing the username and submitting. I click the login button on the Me tab and build `CChongLoginActivity40` from the next started intent with an `ActivityController`. Then I type the phone, call `recreate()`, and take the new instance from `screen.get()`, since the old one is gone. The test should pin down that the username text still equals the phone after the rebuild. After that, I type the password, click login, wait until the activity is finishing and go back. The existing checks stay in place: the result code is `RESULT_OK`, the nickname is "Bo", and "pw1234" is stored under "cc2".